Answers from the TV (the PIN auth result, the session-id reply and every encrypted command result) end with a 32-byte signature that the app currently ignores, so an answer whose bytes were changed along the way is still decrypted and used. The app should only accept an answer when that signature matches, and otherwise treat it as empty.

Today decryptString takes the data, key and iv, returns "" when the decoded bytes are shorter than 48, and AES-CBC-decrypts everything except the trailing 32 bytes. Its own comment says the signature is not decrypted, and nothing else looks at it. The matching hmacKey already exists: RemoteSession derives it during the PIN step and hands it to encryptString. So I give decryptString a fourth hmacKey parameter. It computes HmacSHA256 over all bytes except the last 32 and compares the result with those bytes using MessageDigest.isEqual. It returns "" on a mismatch, the same result as the too-short case, so callers need no new handling.

The callers have to pass the key. AuthPinCodeCallback gains a key3 field and constructor argument, and RemoteSession passes hmacKey to it. ConnectCallback and SoapResponseCallback pass sessionHmacKey; I still need to check that this field is set before those calls run. The test should round-trip a string with zero keys, then flip one byte of the sealed data and expect "".